The review sheet reads its theme values through single-letter fields: `.g`, `.m`, `.l` and `.n` on the typography from `F.g0_2.g(composer)`, and `.a`, `.A`, `.p`, `.s` and `.w` on the colour scheme from `F.g0_2.f(composer)`. Nobody can tell from reading it which text style or colour role a line uses. That makes the code hard to review and easy to get wrong when the theme changes.

Each access should use the role's real Material 3 name, so the sheet reads like the other family UI cards. What the sheet renders should stay the same.

The review sheet content builds a header with the phone number, two uppercase section labels ("КТО ЭТО БЫЛ?" and "КАК ПРОШЁЛ ЗВОНОК?"), a note under the call-type list, a text field, a consent line, an optional subtitle and a step hint. Every style and colour comes from the theme accessors `F.g0_2.g(composer)` and `F.g0_2.f(composer)`, each followed by an opaque field letter: `.g`, `.m`, `.l` and `.n` for text, `.a`, `.A`, `.p`, `.s` and `.w` for colour. The code works, but a reader has to guess what `.s` or `.m` means.

The card renderers in the same family UI are moving to Material 3 names. They consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, casting to `Typography` and `ColorScheme`. Those files already pair the fields:

- `.m` is `labelLarge`.
- `.n` is `labelMedium`.
- `.l` is `bodySmall`.
- `.s` is `onSurfaceVariant`.
- `.w` is `error`.

Those pairings are what I rely on. The uses here fit them too: the subtitle in `.w` reads as an error line, and the muted notes in `.s` read as secondary text.

This file has four letters those cards don't cover, so I map them by where they are used. `.g` styles the displayed phone number at the top of the sheet, which is a large title, so `titleLarge`. On the text field, `.a` is the focused colour, which fits `primary`. `.A` is the unfocused colour, which fits `outline`. `.p` is passed twice as the container colours to `F.S0_2.c`, which fits `surface`. I should confirm these four against the theme definition before committing, because a wrong pick would quietly restyle the sheet.

I'm keeping the `F.g0_2.g` and `F.g0_2.f` accessors rather than rewriting them as `composer.consume(...)` with casts like the card files do. The accessors already return the objects, so only the field names change. That keeps the edit small and avoids new imports or casts here. Call arguments, masks such as 65530 and 65016, and the `TextAlign(3)` on the hint all stay as they are.

Some edge cases need care. The subtitle branch only runs when `subtitle` is non-null. The hint only shows when `c2.j_2.z0(stepHint)` returns false, and a null hint becomes the empty string first. Those conditions stay untouched, so only the colours and styles inside them change. The consent line sits inside its own conditional block with its own local `consentStyle` and `consentColor`, and both need renaming. Any other screens still using the letter fields need the same treatment, but that is other files' work.

A test should pin down that rendering is unchanged. Ideally that is a screenshot or semantics test of the sheet with and without a subtitle and a step hint. At minimum it should assert three things:

- The number uses `titleLarge`.
- The section labels use `labelLarge`.
- The subtitle colour equals the theme's `error`.

The text field's focused and unfocused indicator colours should match `primary` and `outline`.